Core services are looked up through the framework's CoreManager, and event annotations come from the same coremanager package. The wanted state is a single lookup entry point, ServiceLocator, which also carries the CoreEvent annotation, used in every file in place of CoreManager. This fragment, VideoCallMultiSlaveRoomFragment, still uses the old imports and calls. It needs moving over so the code base has one way to reach cores and no mix of old and new calls.

Today VideoCallMultiSlaveRoomFragment imports CoreEvent and CoreManager from com.pelridor.xchat_framework.coremanager. It calls CoreManager.getCore(IUserCore::class.java) in two places. In addButtonItems it fetches the cached login user to decide whether to add the admin entry: the user must be an outer tube user, and the poster must not be the room owner. Further down it reads the ClientConfigure to decide the camera tip. The move to ServiceLocator is already happening in other files such as GlobalNotificationManager, GuestVideoView, RedPackagePresenter and FirstRechargeDialog. Leaving this fragment on CoreManager would keep two lookup paths alive and block removing the old one.

The change itself is small. I switch both imports to unnamed.CoreEvent and unnamed.ServiceLocator and replace the two getCore calls one for one. I keep the call shapes as they are: the first call has no safe call, and the ClientConfigure read keeps its `?.` and nullable type. That way null handling and the admin-entry and camera-tip conditions behave as before. The CoreEvent import is probably used by event handlers elsewhere in the file. I still need to check that every annotated method resolves against the new annotation and that no other CoreManager reference is left in the fragment. A test should confirm the admin entry is still added only for an outer tube login user on a non-owner poster, and that the camera tip still follows the client configure.